The station search tests still patch Retrofit's internal platform class so that call results arrive on the main thread. That workaround assumes Retrofit cannot detect Android on the JVM host. This probably no longer holds with the Retrofit the project now uses, so the patch is dead weight or breaks test setup. The station tests should run against Retrofit as it ships.

Right now `StationTest` registers two shadows, `ShadowPlaces` and `ShadowRetrofitPlatform`, and lists `retrofit2` in `instrumentedPackages` so Robolectric can intercept `retrofit2.Platform`. The shadow overrides `defaultCallbackExecutor` to post each callback to a `Handler` on the main `Looper`. Its comment explains why: Retrofit chose its Android platform by looking for a Dalvik VM, which the JVM host lacks. This hooks into a private Retrofit class by its name, so it is fragile. I expect the Retrofit now in use picks its Android behaviour without that check, or no longer has `Platform.defaultCallbackExecutor` in the form the shadow expects. I still need to confirm which of these applies. Either way the shadow is no longer needed, and it may even fail to apply.

My plan is to drop the shadow class and its registration. I also remove `retrofit2` from `instrumentedPackages` and the `Handler` and `Executor` imports that only it used. `Looper` stays imported because other code in the file still uses it. `ShadowPlaces` stays as it is. The existing station search tests (G1, G2, G6, G7) are the check. They must still deliver Retrofit results on the main thread, so that idling the main looper settles the list, without any help from the test.